The splash screen's status-bar hiding code spells out the fully qualified names android.os.Build and android.view.WindowInsets inline. This is noisy next to the rest of the file's style. I want this block to read cleanly with ordinary imports, with no change in behaviour on any API level.

In Splash, the fullscreen block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. On R and above, it hides android.view.WindowInsets.Type.statusBars() through the decor view's getWindowInsetsController(). Below R, it sets WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already imported and used by its short name, so these two fully qualified references are the odd ones out. The fix is to import android.os.Build and android.view.WindowInsets alongside the existing android.os and android.view imports and use the short names. The comparison stays >= R and the else branch stays as it is.

First I should check that nothing else in the file declares or imports a different Build or WindowInsets, since that would clash with the short names. The other fully qualified uses in the file probably deserve the same cleanup. No test can observe this change. A build plus a quick launch on one device at or above R and one below R is enough to confirm the status bar still hides.